The passed-test screen for the traffic rule test (PassedDrabeMex) no longer compiles against the current shared design-system and UI-state APIs. The button, snackbar, preview state and the first-ride check all use old parameter and member names. Bring the screen in line with the renamed APIs so the module builds again and the preview renders. Nothing users see should change.

Right now PassedDrabeMexContent passes `buttonSize` to LuupButton, and LuupButton now takes `buttonSizeProperty`. Other screens such as DrabeMexContent and CheckRulesAdvanceContent are moving to that same name. LuupSnackbarLayout is called with `isShow`, `hasBottomNavigation` and `dismiss`. Its signature now wants `show` and `onDismiss`, and it has no bottom-navigation flag, so I simply drop `hasBottomNavigation = false`. I still need to check that the new default behaves the same for a screen with no bottom bar. The main content calls `uiState.isBeforeFirstTimeRide()` as a function. The UI state now exposes it as a property, so the call becomes a property read.

The preview builds `PassedDrabeMexUiState(ridesCount = 0)`. That constructor is probably gone now that the state is an interface, so the preview uses `MutablePassedDrabeMexUiState()`. I should confirm that its defaults give the same case the old preview showed, zero rides, which shows the coupon. Otherwise the preview would quietly lose the coupon image and the registration link.

I keep to renames here and leave the behaviour alone. The activity that hosts PassedDrabeMexPage also needs its arguments updated. A preview or screenshot test should pin down that the coupon block appears when `isBeforeFirstTimeRide` is true and is hidden when it is false.